The test that checks the launcher starts on the splash keeps its own private helpers: one starts MainActivity the way the launcher does, and one finds the view of the screen the navigation is showing. Other tests in the same package will need the exact same start-up and screen lookup. They should share one definition instead of copying these helpers, so every test starts the program the same way.

StartWalkTest builds the launcher intent from the application's package manager via getLaunchIntentForPackage. It then sets up MainActivity with Robolectric.buildActivity(...).setup() and returns it. Its screen helper digs into the nav_host_container fragment's child fragment manager and returns the primary navigation fragment's view. Both are private, so any other test that wants "the program as the launcher starts it" has to copy them. Copies would drift apart on how the activity is built or how the current screen is found. I'll move both to top-level functions in a new file in the same package, com.bririvik.android.entry.main, with identical bodies. StartWalkTest then calls them unqualified and needs no call-site edits.

The integrityDialog helper stays private here. It is specific to the splash's integrity check, and I see no reason yet to share it. Once the helpers are gone, StartWalkTest no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they go. The View import stays because integrityDialog and the tests probably still reference it. The R import the new file needs must resolve to my.com.bririvik.app.R. I should check that no other top-level launch or screen already exists in this package, since a clash would fail compilation. The existing StartWalkTest tests should pass unchanged, which shows the shared helpers behave as the private ones did.